On the local tab of the avatar chooser, some listed entries cannot actually be opened. When the asset path is the root, names come out with a leading slash. Subdirectories also show up as if they were images. Every tile on that tab should be a real asset file that opens.

In ChooseHeadImgActivity, the code that builds the file list for an asset folder takes each name from the listing and always joins it as path+"/"+list[i]. When path is empty, that yields "/name", which AssetManager probably cannot open. A directory inside the folder is also added like any image. So the grid can hand the adapter entries that fail to open. The fix joins the names only when path is non-empty. It keeps an entry only when assetManager.list(file) returns nothing, which I treat as meaning "a file, not a folder". If list throws an IOException, the entry is skipped, not added.

Filtering by file extension would be the other route, but it would also drop valid images with odd suffixes. A test should open the chooser, tap "本地", and walk every page of the vPager. For each item in each gridview adapter, it should call getAssets().open on that entry and then close it. Any bad path then fails the test.